Screens across the app show their loading overlay by calling showLoading with a bare number, 1. A reader cannot tell what that number means. The call sites should name the loading mode they want, so the intent is clear and stays the same everywhere.

In GoodsListActivity, getGoodsData calls showLoading(1) when isonce is true, which is the first load. The same literal 1 appears in many other activities, such as PayH5Activity, MyTeamActivity, the login screens and ByGoodsActivity. Nothing at these call sites says what mode 1 selects. I plan to use a named constant, LOADING_BLOCK_ALL, from the base package next to BaseActivity. The name suggests it is the mode that blocks the whole screen. I can't confirm that from these call sites, so I still need to check what showLoading does with the value. I'll import the constant and replace the literal in every caller.

Behaviour must not change. The constant has to equal the value the callers pass today, and the isonce guard stays exactly as it is. A second constant name for the same value would only cause confusion, so I'll use just this one. Other files use the literal too, so I'll update each of them. A test should check that the constant keeps the value showLoading already handled for 1, so that the loading overlay still behaves the same on the first load.